When the share dialog's grid reuses a platform tile for a different position, the tile can keep showing the wrong label and icon, so a user may tap a tile that names one platform and share to another. Every tile returned for a position should show that position's platform name and icon.

Today getView in the share dialog's adapter inflates item_share_diaolg only when no view is passed in, and only in that branch does it look up tv_share_dialog and iv_share_img into the titleView and iconView fields. When the grid passes back a recycled view, the fields still point at whatever row was inflated last, not at the view being returned. So setText(labels[i]) and setImageResource(icons[i]) write into some other row, and the recycled tile keeps its old content. I could cache the lookups per row with a ViewHolder in the view's tag, but looking them up from the returned view on every call is the smallest fix and is cheap for a grid this size.

I'll also correct the comment so it says the label and icon come from the row being returned. The test should get the adapter from dialog_share_grid and call getView(1, grid.getChildAt(0), grid). The tile it returns should read "QQ", not the first platform's label. The existing share flow should still end with the "分享成功" toast.